When the mine screen's sign-in dialog is open and the activity is recreated, for example by rotating the phone, the restored dialog loses its xing and cheng values and its context, and can crash. After recreation the dialog should come back showing the same two values. Tapping its buttons should simply close it, because nothing re-attaches a listener.

QianDialog currently has only one constructor, which takes a Context and the two strings and stores them in fields. The framework rebuilds a DialogFragment through a no-argument constructor, so a restored QianDialog has no context, xing or cheng. onCreateView needs context for getAssets() to load the typeface, and it parses xing and cheng with Float.valueOf. Beyond that, onClick calls listener.ling() without a null check, and only setListener ever assigns the listener, so a restored dialog has none. The framework-supported fix is to add an empty public constructor and keep the strings in the arguments Bundle, which survives recreation, instead of passing state in through the constructor. In onCreateView I read xing and cheng back from getArguments() and use getActivity() for the context. I keep the existing constructor so callers do not change. The constructor still stores context, but onCreateView overwrites it anyway.

For onClick, dismiss first and return when listener is null, so a restored dialog just closes. Reconnecting the listener from the host would take more work, and closing is acceptable here. MainDialogFragment and LayerFragment get the same treatment in their own files. The test should open the dialog and recreate the activity. It should then check that qainLeft and qainRight show 5 and 10, and that tapping lingBt closes the dialog without a crash.